In the group chat @-mention list dialog, scrolling up to load older messages can fire the same page request several times before the first one returns. That gives duplicate or out-of-order messages and wasted network calls. Only one page request should run at a time, and after a failed or errored request the user should still be able to page again. The list shown should also always refresh correctly after a page loads.

The adapter's load-more callback only checks `hasMore` before asking for the page after the smallest loaded msgId. Nothing tracks whether a request is already pending. The callback can fire repeatedly as the user nears the top, so `requestData` can be called again with the same cursor while the first call is still in flight. Each response then prepends its page to `messages`, which duplicates entries. I'll add a `loading` flag that is set when `requestData` starts and checked next to `hasMore` in the adapter callback. A lock or a job that can be cancelled is another option, but a plain boolean is enough because the callback and the response handlers probably all run on the main thread. The flag must be cleared on every way a request can end: in `onSuccess`, in `onError`, and in an `onFailure` handler, which the call doesn't pass today. If any of these is missed, paging stays stuck for good after one bad response.

Separately, the first-load branch hands the mutable `messages` list straight to `submitList`. The later branch already passes `messages.toList()`. A ListAdapter probably ignores a list it already holds by identity, so later changes to that same list wouldn't be diffed. I'll pass a copy there as well. A test should show that rapid scroll callbacks trigger only one request, and that a failed request still allows a retry.